In LinearAccelLogger, reading a video frame's data and its segment list goes through opaque dispatch calls keyed by magic integers and identity hash codes. This is hard to read and easy to break. Both values should be read directly from the frame and its video data, with the same null behaviour as today.

Right now the logger fills videoArgs[0] by calling Message2.VideoFrame.dispatch with frameArgs, a pair of selector/offset constants and the identity hash of frameArgs[0], then casts the result to VideoData?. It then calls VideoData.dispatch the same way to get a List<*>?. All these calls do is read the frame's videoData and then that data's segments, but the constants hide that. The other files in this change are moving away from these dispatch calls too, toward direct member access such as getSegment and nanoTime.

I'll cast frameArgs[0] to Message2.VideoFrame and read videoData. Then I'll read segments through a safe call on videoArgs[0] as VideoData?. A null VideoData, or null segments, still gives a null videoData, which keeps the existing "no list falls through to the empty list" path. A test should check that a frame with null video data yields the empty-list branch and that a populated one reaches the entry-building path.